The comment adapter used by the news screens and the presenter method that loads comment pages now go by different names, and so do the adapter's selection fields and its action-listener callbacks. The news comment screen still refers to the old names, so it no longer builds. It needs to work against the current adapter and presenter API with exactly the same behaviour as before. That covers paging and refresh, liking, replying to a selected comment, deleting, reporting, and clearing the selection. Users should notice no difference, and the sibling video screen is moving to the same names.

Today NewsCommentActivity keeps a CommentAdapter and wraps it in RecyclerAdapterWithHF. The RecyclerView gets the wrapper, while every data change goes through the adapter itself. The activity reads selectedPosition to choose a scroll target and to find the parent comment when sending. It reads replyUserName and replyUserId to build the reply prefix, and asks isReplyMode to pick between the two send paths. It installs a CommentActionListener through commentListener. Pull-to-refresh and load-more both call loadCommentList on the presenter, passing true for a refresh and false for load-more.

The adapter class, its fields and its listener interface have been renamed. NewsVideoActivity is switching to NewsCommentAdapter as well. On the presenter side, CommentListView and CommentPresenter now expose loadComments, and CommentDetailView probably has the same rename, though I still need to confirm that. Every one of these references in this activity breaks: the import, the field type, the constructor call, selectedPosition, replyUserName and replyUserId, isReplyMode, commentListener and its interface type, five of the listener overrides, and both load calls.

I will move the activity onto the new names directly. Keeping a deprecated alias class or an adapter subclass with the old member names would only split the API, and the video screen already uses the new names. The method bodies stay as they are: the same presenter calls, the same IggAgent event ids, and the same use of getItems(). The wrapper-adapter arrangement and the commentAdapter.clearSelection() calls do not change either.

The listener overrides need the most care. The new names do not map one-to-one onto the old meanings. The override now called onReport still calls deleteCommentReply, and onDeleteReply still calls reportCommentItem. The two cancel and dismiss hooks become onCommentLongClick and onReplyLongClick, and both still hide the comment bar and clear the selection. Because the bodies carry over unchanged, I have to check inside the adapter which user action fires each callback. Only then do I know that delete-reply, remove-comment and report still reach the right presenter call. The same goes for hasNoSelection. It now guards the replyToCommentText branch that isReplyMode used to guard, and that name reads like the opposite condition, so the adapter's logic needs a look before I trust it. The reply prefix now gets selectedUsername and selectedNickName where it used to get replyUserName and replyUserId. I need to confirm what getReplyPrefix expects in its two parameters. I also need to confirm that selectedUsername is the right value to pass to sendComment.

A few other places follow along. The -1 sentinel check in the scroll runnable and the selectPos read in onCommentLoaded both move to selectedIndex. The comment above the two long-click overrides has to describe the new meaning instead of cancel and dismiss. Anything else in the project that still imports CommentAdapter or calls loadCommentList needs the same treatment, and NewsVideoActivity already shows that pattern.

A test should pin down several things. Refresh calls loadComments with isRefresh true and load-more calls it with false, both with the activity's newsId and infoType. Sending with no selection logs 06000109 and calls replyToCommentText. Sending with a selection logs 06000115 and calls sendComment with the selected comment's iCommentId. Tapping an item opens the reply bar with the prefix. Both long-click callbacks hide the bar and reset selectedIndex to -1, so the scroll runnable falls back to pendingScrollPosition. Each delete and report action must reach the presenter method it reached before.